The network share screen treats any connection with internet access as Wi-Fi. On mobile data, or other non-Wi-Fi networks, it acts as if Wi-Fi is connected. Sharing needs a real Wi-Fi link, so the screen should report Wi-Fi only when the active network actually uses Wi-Fi.

In NetworkShareViewModel, isWifi comes from the active network's capabilities through hasCapability(NET_CAPABILITY_INTERNET). That capability says the network can reach the internet. It says nothing about the medium, so a cellular or Ethernet connection sets isWifi to true. The correct test is on the transport: hasTransport(TRANSPORT_WIFI). The existing null-safe `== true` pattern stays, so a missing network or missing capabilities still gives false.

A Wi-Fi network with no internet access used to read as not-Wi-Fi, and will now correctly count as Wi-Fi. That is probably right for local sharing. Whatever consumes isWifi further down, such as the UI message or IP lookup, may need a look for this case. While here, I'll fix the comment that names needsLocationService: the state field it means appears to be needsLocationEnabled. A test should give cellular-with-internet capabilities and expect false, then Wi-Fi-without-internet and expect true.